The drawable helpers still convert dp to pixels through the old density utility class, while the rest of the SDK UI code (dialogs, record tabs, speed panel) is moving to the shared dp conversion that sits in the same reward package as the drawable factory. Keeping two conversion paths means two places that can drift in rounding or density handling, and it blocks removing the old utility. I want the drawable factory to use the shared conversion everywhere, with its class comment updated to match. Every drawable must render exactly as it does today.

Today `DrawableFactory` reaches into `DensityUtils` for every dp-based size. It uses `floatDpToPx(1.0F)` for the 1dp outlines in the two pressed-state selectors. It uses `dpToPx(5)` for the corner radius in `grayPressedSelector` and `defaultPressedSelector`. The four corner radii in the shape that rounds only the top-right and bottom-left corners come from `dpToPx((int) r / 3 << 1)`. The gradient card gets a 2dp white border, and `strokedOutline` and `strokedGray` get a 1dp stroke and a 50dp radius. The class Javadoc also tells readers that pixel values are converted with `DensityUtils`.

This needs changing because the surrounding code is consolidating on the dp conversion exposed by `SignInReward`. `TabbedRecordsView` and the upgrade and download dialogs are being switched to `SignInReward.dpToPx` and to this factory's `roundedSolid` and `roundedWithOptionalStroke`. If the factory keeps its own dependency on `DensityUtils`, the old utility can't be retired, and the shared path has a second, independent implementation beside it. Since `DrawableFactory` and `SignInReward` live in the same package, the calls can name `SignInReward` directly with no new import. Any `DensityUtils` import in this file probably has to go, and I still need to check the import block for one.

I'm keeping every call site's argument exactly as it is and changing only the receiver. I could fold the repeated `(int) r / 3 << 1` into a local, or rethink the precedence that its comment spells out. I won't: that expression defines the current radius (r = 10 gives 6dp), and this change should be a pure swap of conversion source with no layout effect. The same applies to `grayPressedSelector`, which ignores its `r` and `color` parameters and hard-codes 0xFFE5E5E5 and 5dp. That is odd, but it is not the point here.

The main risk is the type signatures. The old class had two entry points: `floatDpToPx` took a float, and `dpToPx` took an int. The new calls use the single name `dpToPx` with both `1.0F` and int literals. I need to confirm that `SignInReward` has overloads, or a signature, that accepts both. I also need to confirm the return types still fit where the values go. `GradientDrawable.setStroke` needs an int width, `setCornerRadius` takes a float, and the `paintRounded` array is float[], so int results widen there without trouble. The stroke parameter of `roundedWithOptionalStroke` has to accept whatever the float-argument version returns. `TabbedRecordsView` is also being switched to pass `SignInReward.dpToPx(1.0F)` into `roundedWithOptionalStroke`, which suggests this works, but I'll verify it against the actual declaration.

Equivalence of rounding matters too. If `DensityUtils.dpToPx` rounds with +0.5 and the new helper truncates, or the reverse, a 1dp stroke on a 1.5x or 2.75x screen could shift by a pixel. The same is true if one reads density from the application context and the other from system resources. I'll compare the two implementations before switching. If they differ, that is a finding to raise, not something to paper over here. The Javadoc line is updated to point at the new helper so it doesn't keep sending readers to a class on its way out.

A test should fix the rendered sizes at a known density, such as 2.0 and a fractional one like 2.75. At each density it should check several things. The stroke width and radius of `strokedOutline` and `strokedGray` (1dp and 50dp) should match the old values. The radii array for r = 10 should have 6dp in the four rounded slots and 0 in the rest. The gradient card's border should be 2dp. The non-pressed state of both outline selectors should carry a 1dp stroke. Each value should equal what the `DensityUtils` path produced, so the change is provably behavior-neutral.